When the download dialog is already on screen and the md5 or security lookup answers afterwards, the answer never reaches the dialog, so the user keeps seeing the initial state and never gets the verdict. In download mode 1, the common dialog also shows the file name where the prompt text belongs. The open dialog should update when late results arrive, the update must run on the UI thread because the md5 lookup answers on its own thread, and mode 1 should show the proper prompt. Results arriving while a dialog is claimed but not yet shown should still be ignored.

Right now Md5Callback.onMd5Result and onSecurityResult both return at once if currentTask is null or dialogBlocked is set. The trouble is that the code that shows the timer dialog clears currentTask once the dialog is up, and its comment says so: every later md5 or security call stops at the null check. Yet the md5 callback has a branch meant for exactly this case. When timerDialog is non-null it forwards the result to DownloadCommonDialog.onMd5Result. The early returns run first, so that branch is dead after the dialog appears. The comment also claims later results reach the user through timerDialog, which they don't.

I don't want to stop clearing currentTask. That null check is what keeps checkDownloadResult from running a second time. I'll leave it and relax the two early returns instead, so each one bails only when timerDialog is also null. A missing task with no dialog, or a dialog claimed but not yet shown (dialogBlocked set, timerDialog still null), still drops the result. Once a dialog exists, the result gets through. In the md5 path it then goes to the forwarding branch instead of checkDownloadResult. onSecurityResult gets the same guard change. Whether it also forwards to the dialog further down still needs a look, since I only expect it to. I'll fix both the class comment and the comment near currentTask = null so they match the new behaviour.

Threading is the other half. The md5 lookup answers on its own thread, and calling into a shown dialog from there is a UI-thread violation waiting to happen. I'll copy timerDialog into a final local, make the result parameter final, and post the onMd5Result call through BrowserExecutorSupplier.forMainThreadTasks(). Using the local means the runnable works on the dialog I checked, even if the field changes before it runs. I also want to check whether the security path needs the same posting, depending on which thread delivers SecurityResult.

Separately, the downloadMode == 1 branch passes fileName as the prompt argument to showCommonDialog. It should pass prompt. Tests should cover these cases. An md5 result arriving after the dialog is shown reaches DownloadCommonDialog.onMd5Result on the main thread. A result arriving while dialogBlocked is set and timerDialog is null is still ignored. After the dialog is shown, checkDownloadResult is not called again. Mode 1 shows the prompt text.